The background request in HttpClient hands its result back to the main thread in two separate places, one for success and one for failure, with nearly identical code. I want a single hand-off path with unchanged callback behaviour, so later edits to delivery only happen once.

Right now the worker thread parses the response into a JSONObject. When "code" is 0 it posts a Runnable that calls callback.onSuccess and returns early. Otherwise it takes "msg", or "code " plus the code value, as the message. Any exception becomes String.valueOf(e). A second Runnable then calls onFail. So there are two anonymous posts to mHandler, and the early return makes the flow harder to follow. I'll let a null msg mean success. I'll keep json in a variable outside the try and copy it and msg into final locals for one Runnable, which picks onSuccess or onFail. This works because a failure message is never null: optString with a fallback returns a string (probably even when "msg" holds JSON null), and String.valueOf never gives null.

When parsing throws, json stays null, but failure is then set, so the null answer is never passed on. Tests should check four things, all on the handler thread: code 0 gives onSuccess with the parsed object, a nonzero code gives onFail with "msg" or the "code …" fallback, an exception gives onFail with its string, and only one callback fires per request.